Coroutine launches across the app, including the picture-in-picture position save in PlayerUiRunnable, go through opaque helpers such as sb.w_2.q with bare null arguments and a magic flag value. That makes the launch context, start mode and owning scope unreadable. Launches should use the standard coroutine and lifecycle APIs, with behaviour unchanged.

In PlayerUiRunnable, when the PiP branch runs, it cancels any existing activity.pipJob. It then starts a new PositionSaveCoroutine through sb.w_2.q. The scope comes from g0_2.d(activity), the context and start arguments are null, and the trailing 3 looks like a default mask. From the call shape this is probably launch on the activity's lifecycle scope with default context and start, but nothing here proves it. I'll state that mapping explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same block. This is Java, so I can't lean on Kotlin default arguments and must pass every argument.

The same pattern shows up in SplashActivity, PlaybackService and App, so I'll convert those too. In App, the mask 2 together with Dispatchers.Main.immediate means only the context is non-default. I'll keep that context so Python still starts immediately. Once the unclear imports are gone, nothing else in the file should still reference them. A test should check that a new pipJob is active, that the previous job gets cancelled, and that the new job is cancelled when the activity's lifecycle ends.